The 449 board's conversions have no coverage in the converter rule tests. These are turning a raw analog word into a level scaled by its gain, and mapping between gain factors and gain indices. A wrong gain would silently skew every reading, so tests should pin this behaviour down.

The converter rules test already checks RtdConverter and DacHysteresisMapping. Adv449 exposes convertAnalogRawToFloat, convertGainFactorToIndex and convertGainIndexToFactor, but nothing exercises them. The raw word probably carries the gain selection in its upper bits (0x100000 and 0xC0000 here) and the level in its low bits. A regression in either part would change the float without failing any test. No production code needs to change. I only add a test next to the existing ones and import Adv449 from drv4XX.adv.

The test should fix two concrete raw words to their expected values. 0x100000 | 32768 should give about 0.0033 and 0xC0000 | 1000 about 0.656748. I use tolerances of 0.0001 and 0.00001 so floating rounding doesn't make the test flaky. I want two different upper-bit patterns so that more than one gain path is covered. For the gain table, a round trip over the factors 1, 2, 5 and 10 checks that the two mappings invert each other for every supported factor. Factor 3 is not supported, so the test also asserts that convertGainFactorToIndex throws IllegalArgumentException for it, rather than quietly picking a nearby gain.